In the home page goods adapter, the field holding the screen width is called `playWidth`. The name is misleading, since it has nothing to do with playback and reads like a typo. Anyone sizing the goods images has to work out what it means. The field and all of its uses should carry a name that plainly says it is the default display width. Behaviour and image sizes must stay exactly as they are.

The adapter gets a `WindowManager` from the activity, reads `getDefaultDisplay().getWidth()` once, and stores the result in `playWidth`. In the view-building code, that value sizes both the left and right goods images. Width is `(playWidth - dip2px(11)) * 1/2` and height is `(playWidth - dip2px(10)) * 1/2`. The comment above notes these come out slightly non-square on purpose. The only problem is the name. "play" suggests media playback and hides the fact that this is the screen width in pixels. I'm renaming it to `displayWidth`, which matches where the value comes from. I'm keeping it as a field and not adding a helper that re-queries the display on each call, because the adapter caches the value in the constructor and changing when it is read goes beyond a rename.

The field is private, so I expect every use to be in this class. The ones I can account for are the declaration, the constructor assignment, and the four layout-param expressions in the view-building code. I still need to search the class for any other `playWidth` reference before compiling. The arithmetic must stay character-for-character identical, including the different 11 and 10 dip offsets and the `*1/2` integer division. A quick check on a device should show the same image dimensions as before, for example the 523 by 525 pixels the comment gives for a 1080 px, 3x-density screen.